The custom views in the UI library read their XML attributes through the resource class R$styleable, imported as its own top-level class. That name is not the form the library's resource references normally take, and code written this way is unclear to read and probably will not resolve against the generated R class when the module builds. IndicatorView and its sibling widgets should read their attributes through the library's R class in the ordinary form. Defaults and behaviour should stay as they are, so layouts that set these attributes keep working.

IndicatorView imports com.fz.lib.ui.R$styleable and, when attrs is non-null, uses it to obtain the lib_ui_IndicatorView styled attributes. From those it reads count (default 3), radius (default dpToPx of 3), space (default dpToPx of 10), normalColor and selectColor, then recycles the TypedArray. Referring to the nested styleable class by its dollar-sign binary name is unusual, and it is unclear whether a source build would resolve it. The ordinary way is to import com.fz.lib.ui.R and write R.styleable.lib_ui_IndicatorView and the matching index fields.

I keep the fix to a rename of references. The attribute names, default values, the null-attrs else branch and the recycle call all stay the same. I could have written the fully qualified com.fz.lib.ui.R.styleable at each use. A single import of R is cleaner, and it matches how GradientTextView, LimitEditText, MarqueeTextView and AvatarView are being fixed at the same time. AvatarView also uses R$drawable, which becomes R.drawable. Other files in the library probably use R$-style names as well, so I still need to search for any that remain, including R$layout, R$id and R$string. I should also check that no other R class in these packages could clash with the new import.

To check the result, the module should compile against its generated R, and that is the main assurance here. A small instrumented test could inflate IndicatorView from XML with custom lib_ui_count and colors and confirm they are applied. It could also inflate the view without those attributes and confirm the defaults of 3 dots, 3dp radius and 10dp spacing.